In the offer list fragment, three separate places name a local JSON object `obj`. One holds the parsed campaign details from a bundle. One is the `user_amount` payload passed into the helper that saves balances. One is the full server response that carries `user_amount`, `checkin_details` and `camp_list`. Because all three share one vague name, it is easy to misread which JSON a key lookup runs against. Each variable should be named for what it holds, so the code is easier to follow and review. Behaviour should stay exactly as it is.

The fragment parses JSON in several spots, and each spot calls its object `obj`. In the block that reads "camp_details" from the bundle, `obj` is the campaign detail payload. It is read for "camp_pkg_name" and "camp_id", and the id is then used to look up `campHashList`. In the response handler, `obj` is the whole server reply. It passes `obj.getJSONObject("user_amount")` into `saveNewAmountDetails`, checks `has("checkin_details")`, and iterates `getJSONArray("camp_list")`. Inside `saveNewAmountDetails` the parameter is also `obj`, but there it is only the nested user amount object holding "result", "u_id", "u_referrer_id", "u_current_amount" and "u_total_balance". When someone reads the handler and then jumps into the helper, `obj` silently changes meaning. That makes it easy to look for "u_id" on the wrong level.

I'll rename by role. The bundle payload becomes `detailsJson`, the helper parameter becomes `userAmount`, and the full reply becomes `responseJson`. I'm keeping the existing `checkInObj`, `array` and the loop's `o` as they are. Renaming those would widen the change without clearing up the main confusion, which is the three scopes sharing one name. I also considered merging the parsing into shared helpers, but that would change structure, and the goal is only readability with identical behaviour.

Since these are all local variables and a private method parameter, nothing outside the file depends on the names. Still, I have to rename every use inside each scope, or the code won't compile. For the parameter, that means all five `getString` calls. For the response, that means the `user_amount`, `has`/`getJSONObject` for check-in details, and `camp_list` accesses. I should check that none of the new names shadows a field or another local in the same method. `responseJson` sits inside a try block, alongside the nested try for check-in.

No logic changes, so existing behaviour is the test. A response with `user_amount`, optional `checkin_details` and `camp_list` should still save the same preferences, tag the check-in view, and rebuild `loadedList`. A "camp_details" bundle should still resolve the campaign by id and return early when `campHashList` has no entry for it.